Creating a new category in the category editor saves it but then shows the "update failed" result, as if the save had gone wrong. Editing an existing category shows the success result correctly. Both paths should report success when the save works, so users are not misled. The editor's view model also refers to its event holder and list helper through unclear names and imports them from the wrong packages (`app.base`, `app.calendar`). It should use the standard LiveData and Stream types and the project's `base` and `helper` packages, in line with the other screens.

In `CategoryEditViewModel`, `postSaveResult(editable)` posts `RESULT_SAVED` when `editable` is true and `RESULT_UPDATE_FAILED` otherwise. Its own comment says a new record posts the failure code. So every successful insert is reported to the fragment as a failed update. The edit path reports correctly. The fix is to always post `RESULT_SAVED` from that method. Real failures already have their own routes through `postSaveFailed`, so success must never carry a failure code. The `editable` argument then has no effect inside `postSaveResult`. I'll keep the signature so callers don't need to change.

The class also holds its events in a `B_2<Integer>` and emits through an unclear `.n(...)`. The duplicate-name check uses `e_2.y(...).i(...).c()`, which is hard to read. These are `MutableLiveData`, `setValue`, and Annimon's `Stream.of(...).filter(...).count()`, so I'll write them that way. I'm keeping the `(int)` cast on the count and the `0 !=` comparison, so the duplicate check behaves as before. `BaseViewModel` and `CalendarHelper` move to `base` and `helper`. Other classes such as `TaskSettingViewModel` already import them from there, and the calendar presenter is moving onto `BaseViewModel` too.

`setValue` must run on the main thread. `postDuplicateNameError` is already dispatched through `getExecutors().mainThread()`. I still need to check that `postSaveResult`, `postSaveFailed`, `postDeleted`, `postDeleteFailed` and `postLastCategoryError` are also called from the main executor and not from the background work that loads and saves categories. If any runs on the background thread, it needs the same main-thread dispatch. I won't switch to `postValue` for that, because `postValue` can merge quick successive events.

`CategoryEditFragment` has to match. It observes `getEvents()` with `observe(getViewLifecycleOwner(), ...)` instead of the unclear `h(...)`, imports `BaseFragment` from `base`, and uses `notifyDataSetChanged` and `inflateMenu` under their real names. A test should save a new category and assert that the events LiveData gets `RESULT_SAVED`, never `RESULT_UPDATE_FAILED`. It should also confirm that editing still gives `RESULT_SAVED`, and that a new category whose name matches an existing one gives `RESULT_DUPLICATE_NAME` and is not saved.